LastInputEditText currently extends an AppCompat widget referenced by the single-letter name `m`. That name says nothing about what the view is and is tied to one specific support library build. The view should extend the real, named AppCompat edit-text class, so the code reads clearly and keeps compiling against the support library.

LastInputEditText imports android.support.v7.widget.m and extends it. The single-letter name is unclear, but the class has to be the AppCompat edit-text widget. The class doc talks about input filters, an IME action and a two-argument constructor reading styled attributes, and the imports include InputFilter and HideReturnsTransformationMethod. The fix is to point both the import and the extends clause at AppCompatEditText. I could wrap the view differently or extend plain EditText, but that would drop the AppCompat tinting and other behaviour the view probably relies on. The public name is the straightforward replacement.

I still need to check that the constructors call super with the signatures AppCompatEditText offers. Any call to methods that only existed under the odd name has to be updated too. Other files that reference `m` elsewhere in the project probably need the same rename. A test should inflate the view from XML with its styled attributes and confirm that the filters and IME action still apply.